The composables for the level screen, the calibration buttons, the dark-theme check and the banner ad get the context and lifecycle owner through names that say nothing: a `v_2` owner, `S_2.b` and `S_2.g` locals, a `Y0.d_2` scope, and calls like `owner.c().a(...)`. The sensor and ad lifecycle observers use the same names. This makes it hard to check when sensors register or when the banner resumes, pauses and is destroyed. I want these places to use the standard Android and Compose names for the same things, with no change in behaviour.

Several functions in this helper class read Compose locals through `composer.consume(...)`. `H` reads the context to check whether the night-mode bits of the configuration's `uiMode` are set. `f` reads it for the calibration sheet. `d` reads both the context and the lifecycle owner for the tilt readings, and `a` reads the owner for the banner ad. Every one of these goes through `S_2.b` or `S_2.g`, and the owner is typed as `v_2`. From how the values are used, `S_2.b` is the local context and `S_2.g` is the local lifecycle owner. The owner's `c()` returns its lifecycle, and on that `a` adds an observer and `d` removes one.

The real problem is readability. In `a`, the banner effect builds a `LifecycleSensorObserver` from a `Y0.d_2` wrapped around the owner, a ref for the paused holder, and a resume callback that calls `adView.d()` and returns a new `InterstitialHolder`. It registers the observer with `owner.c().a(observer)` and removes it in the dispose lambda with `owner.c().d(observer)`. None of those names shows that this is a resume/pause effect scope or a lifecycle observer. A reader has to trace the code to learn that.

I'll switch to the standard names: `LifecycleOwner`, `AndroidCompositionLocals.LocalContext` and `LocalLifecycleOwner`, `LifecycleResumePauseEffectScope`, and `getLifecycle().addObserver` / `removeObserver`. I could put a comment next to each odd name instead, but comments would be needed at every call site and would drift out of date. Using the real types means the compiler checks the meaning. This is a rename only. The composer group keys, the `remember` calls, the node setup and the dispose ordering all stay as they are.

The rename has to reach other files in the same step or nothing compiles. `LifecycleSensorObserver` needs to implement `LifecycleEventObserver` and override `onStateChanged(LifecycleOwner, LifecycleEvent)` in place of `b(v_2, n_2)`. Its kind-1 branch casts the target to the scope type before calling the callback. `SensorDisposableEffect` and `SensorEffectResult` keep a `LifecycleOwner` and add and remove through `getLifecycle()`. `SettingsScreen` and `ThemeSheetContent` read `LocalContext`. `InterstitialHolder`'s constructor takes the scope as its first argument. Its declared parameter type probably needs to become `LifecycleResumePauseEffectScope` so the cast in the `onResume` lambda lines up, and that still needs a look.

The edge case I care about is making sure every old member maps to the right new one. If `c().a` and `c().d` were swapped, observers would be removed instead of added. Sensors would then never register, or a listener would leak after dispose. If `S_2.b` and `S_2.g` were swapped, the casts would fail at runtime rather than at compile time. In the banner effect, the dispose lambda must still remove the same `observer` instance it added before it looks at `paused.element`. `SensorEffectResult` must still remove the observer before it unregisters the listener.

Tests should lock down that nothing changes in behaviour. With a test lifecycle owner, the level screen should register the accelerometer listener on resume, unregister it on pause, and remove its observer and listener when it leaves composition. The banner should call the ad view's resume on `ON_RESUME`, store a holder, and on dispose remove the observer and call `c()` on any held handle. `H` should return true only when `uiMode` has the night bit set. Taking the same steps before and after the rename should give the same calls.